In the mass edit of purchase orders, I can tick "condição do fornecedor", leave its field empty, fill in another field and press OK, and the edit goes ahead. It should stop with a warning, as the other ticked-but-empty fields already do, and leave the orders unchanged.

In the OK handler, the panel already checks some ticked options against their choosers. If checkCondicaoPagamento is selected while chooserCondicaoPagamento has no entity, it shows a MessageBox warning and returns. The supplier-condition pair, checkCondFornecedor with chooserCondFornecedor, has no such guard. So a ticked but empty supplier condition falls through to the mass edit. There it probably applies a null condition, or quietly does nothing for that field. I'll add the same guard next to the payment-condition one, with a matching MessageResource key ending in condicaoFornecedor.checkSelecionadoCampoNulo. Copying the existing pattern keeps validation uniform and beats special handling further down.

The new key needs an entry in the resource bundle. A test should tick the supplier condition and leave it empty. It should also tick and fill observação, so the form is not rejected for having nothing selected. It then checks that alterarEmMassa is never called and that exactly one warning box appears.